In ReconnectLogger.accept, the delay value is copied into a throwaway local named j before it goes into the log arguments. The name tells a reader nothing. The delay should be read straight from the field where the arguments are built, so the reconnect debug log is easier to follow. Logged output must stay exactly the same.

Today accept pulls this.delay into a local j, then puts j first in the argument array for the "Will attempt to Reconnect in %d seconds..." debug message. The other arguments come from the communication object: reconnectAttempt, config.reconnectDelayMs and config.maxReconnectDelayMs. The one-letter name hides what the value is. The nearby comment about the delay coming from scheduleReconnect has to be read against that opaque j. Using this.delay directly in the array makes the first argument's meaning clear. Renaming the local to something like delay was the other option, but it would only keep a line that does nothing else.

The change is a pure cleanup. Reading the field once, where j was used, gives the same value, the same boxing into the Object array and the same format string, so the log text should not change. The comment stays, since it still describes the delay being logged. No other code depends on the local. An existing test of the logged message, if there is one, should still pass without edits. A useful test would check that the first argument equals the delay the logger was built with.